The timestamp lookup in TimestampNode casts its state to BaseSessionPresenter and calls requestTimestamps. The object that owns timestamp requests is now OrderViewModel, whose method is request. Because the cast type and method no longer match, the code is out of step with the surrounding refactor. The timestamp request should go through the order view model so that the timestamp flow keeps working.

Today the node formats the record's start time into a local date string and puts that text, along with the record's own time zone, into a TimestampRequest. It then casts `state` to BaseSessionPresenter and calls `requestTimestamps` to get a Single. The wider refactor moves this request handling into OrderViewModel. The sibling CreateOrderStream already takes its sender as an OrderViewModel from `viewModel.settings`, which fits that reading. So the fix here is to cast `state` to OrderViewModel and call its `request` method. I am not keeping a BaseSessionPresenter overload, because that would leave two paths for the same call.

The rest of the chain stays as it is: the date text, the time zone, the loading Observable with its doFinally action, and the SwitchingFunction mapper. The cast can still fail at runtime, so I need to confirm that whatever supplies `state` to this node is now an OrderViewModel. The BaseSessionPresenter import probably becomes unused and needs a look. A test should check that the request reaching `request` carries the expected date text and time zone, and that the loading action still runs when the Single finishes.